The resume list entity exposes getters for fields like the photo URL, but not for its resume id or title. That gap matters now because the HTML template screen keeps the loaded resume as its personal info and needs to read those values. They should be readable like the entity's other fields, including from Kotlin by plain property access. The entity's equals also relies on a null-safe equality helper with an unclear name. It should use the standard Kotlin equality that the other model entities are moving to, so the project builds against one consistent runtime.

Right now `ResumeListEntity` has final getters for several fields, ending with `getPhotoUrl`, but nothing for `resumeId` or `title`. Code outside the class can't read either one without reaching into the fields. `equals` checks `resumeId` as a primitive first. It then compares `title`, `objective`, `name` and the rest of the reference fields through `q.i.b.c.a`, in the same order `hashCode` folds them. That name is unclear. As it's used here it acts as a null-tolerant equality check, and it's the same helper `WorkEntity.equals` uses today.

The need comes from the consumers. `HtmlTemplate` holds a nullable `personalInfo: ResumeListEntity` alongside `resumeTitle`, and it will probably want the resume's id and title from it. A Kotlin caller gets `personalInfo.resumeId` and `personalInfo.title` only if Java getters with the bean names exist. So I'll add `getResumeId()` returning the int and `getTitle()` returning the String, both final, matching the existing getters. I'd rather not make the fields public or add a bulk accessor. Getters keep the class consistent with how its other fields are already exposed.

For `equals`, I'll swap each helper call for `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same contract: two nulls are equal, null against non-null is not, and otherwise it defers to the left operand's `equals`. The field order and the early primitive check on `resumeId` stay exactly as they are. I'll leave `hashCode` untouched so the equals/hashCode pairing still holds. The same replacement is being made in `WorkEntity`, and `ResumeStepClickListener` is moving to `StringsKt.isBlank`, so this class should follow suit. The remaining model entities that still call the old helper need a look, and so does anything else that imports it, so nothing is left depending on it.

A test should check that two entities with identical field values, including some null ones, are equal and have equal hash codes. It should also check that a difference in any single field, or a null on one side only, makes them unequal. A differing `resumeId` alone should also break equality. Finally, the two new getters should return what was stored, and a Kotlin call site should compile using property syntax for both.